Many data-binding classes hard-code 34 as the id of the view-model variable, both when accepting a variable and when announcing a change. If the generated id table is renumbered, those bindings silently stop accepting their view model. They should follow the real id instead.

Right now EditProfileBinding's setVariable compares the incoming variableId to the bare number 34 before casting to app.viewmodel.SettingsFragment and calling setViewModel. It also passes 34 to notifyPropertyChanged before requestRebind. A comment even explains that 34 means the view model. That number only matches as long as the generated BR table assigns viewModel that slot. Adding or renaming any bindable property could shift it, and then setVariable returns false with no error. The same pattern appears across the other bindings: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and more.

I'll refer to BR.viewModel from com.selvevan.grizzly.BR in both places and add the import where it is missing. I won't introduce a local constant, because that would just re-pin the number. Since the id isn't hard-coded any more, the comments that cite 34 probably deserve a rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback receives BR.viewModel.